When the app is started under Robolectric and the clock is advanced to let things settle, animations do not move with it the way they would on a device. Frames should follow that clock, one every 16 ms, so animated UI ends up in a realistic state.

The run method reads its arguments from a system property, installs a default uncaught exception handler, and then drives the app while the clock moves forward during the settle. Right now the Choreographer shadow is left at its default settings. Probably it does not tie frame callbacks to the clock in that mode, so animations either finish at once or never move in step with the settle. Either way, what comes out differs from a real device. I want frames to come only as the clock moves, at a fixed 16 ms interval.

ShadowChoreographer gives me exactly that: setPaused(true) makes frames follow the clock, and setFrameDelay with Duration.ofMillis(16) fixes the spacing. I set both at the start of run, right after the arguments are read, so the first frame is already on the new timing. The class needs an import, and Duration has to be in scope; I still need to confirm it is imported. A test should advance the clock by some amount and check that an animation moves forward in 16 ms frames.